When the app asks for caller ID permissions and neither READ_PHONE_STATE nor ANSWER_PHONE_CALLS has been granted, the user should be prompted for both. Today that does not work reliably. This affects both the Cordova plugin's requestCallerIDPermission action and the helper's promptForPermission. Android handles only one permission request at a time, so the ask for the second permission can be lost. The user then has to trigger the prompt again before caller ID can work. One attempt should cover everything that is still missing.

Right now requestCallerIDPermission checks READ_PHONE_STATE and calls requestPermissions for it under its own code if it is missing. It then checks ANSWER_PHONE_CALLS and, if that is missing too, fires a second requestPermissions straight away under REQUEST_CODE_PERMISSION_ANSWER_PHONE_CALLS. CallIdentifierHelper.promptForPermission does exactly the same thing. On a fresh install both requests go out back to back. Android runs only one permission request at a time, so the second one is probably rejected or never shown.

I could wait for the first grant result and then issue the second request from the result handler. That needs extra state and depends on the callback path in two places. A simpler fix is to read both permission states first. If READ_PHONE_STATE is missing, I send one request under its code, and it includes ANSWER_PHONE_CALLS when that is also missing. If only ANSWER_PHONE_CALLS is missing, I keep the existing single request under its own code. The cost is that one result can now carry two permissions under READ_PHONE_STATE's code. The onRequestPermissionsResult handling still needs a look to make sure it reads each entry instead of assuming there is only one. The doc comments on both methods should describe the combined request.

The return value and callback behaviour stay the same: success still means a request was issued, not that it was granted. A test should start with nothing granted and call both the plugin action and promptForPermission. Each time, it should check that the last request uses code 144 and lists both permissions in order. The existing case where ANSWER_PHONE_CALLS is already granted should keep passing.